The data binding classes, starting with OrderDetailBinding3, refer to view IDs and drawables by raw integer literals such as 2131296459 and 2131230960, not by resource names. Nobody reading the sViewsWithIds table can tell which view goes into which bindings slot, or which icon the delivery branch picks. The numbers also silently go stale whenever resources are added or regenerated. The same views and drawables should be named symbolically, so the mapping is readable and stays correct across resource changes, with no change in runtime behaviour.

Today the static initializer of OrderDetailBinding3 fills sViewsWithIds with fifteen entries, each mapping an integer view id to a bindings slot from 40 to 54. The comment above them warns that each slot index must match the one the constructor casts out of the bindings array. In the image-frame logic, one branch sets drawableRes to 2131230960 and the other to 2131231024, and both resolve against imageFrame's context. The literals are opaque. They are also tied to one particular resource table, so a new id elsewhere in the app can shift them and map a slot to the wrong view. That is exactly the mis-cast the comment warns about.

The fix is to resolve each literal to its R constant from com.ixsalio.android.consumer.R and import that class. The ids become R.id.toolbar, R.id.scroll_view, R.id.iv_order_detail_2, R.id.view_order_detail and so on through R.id.tv_order_detail_7. The drawables become R.drawable.app_ic_delivery and R.drawable.app_ic_self_pick_in_place_order. I considered adding local named constants that hold the same numbers, but that keeps the staleness problem. Referencing R lets the build keep the values in sync. R.id fields in an app module probably aren't compile-time constants everywhere, but these uses are a plain put call and an assignment, not switch labels, so that doesn't matter here.

The slot indices must not move. Each constant has to map to exactly the same slot the old number did, and the constructor's casts stay untouched. The 2131296459 and 2131297230 values recur across other bindings as toolbar and scroll_view, which cross-checks that mapping. The two drawables must also stay on their original branches, so the null-LiveData case still gets the self-pick icon. The same literal-to-R conversion is needed in the sibling bindings, including RefundDetailBinding, FragmentFillExpressBinding, ProfileBinding, DetailPageBinding and ProjectDetailBinding. Their placeholder 2131230877 becomes R.drawable.app_bg_holder. Any further files still using raw ids need a look too.

A test should inflate the order detail layout through this binding and assert that each id-only field is non-null and of the expected view type, which catches a wrong id-to-slot pairing. It should also check that the delivery and self-pick states give imageFrame the matching drawable, and that the null value gives the self-pick one.